The chat screens call the shared photo picker and the storage helper through method names that no longer agree with each other. One screen uses getStoragePath, pickPhoto and cropImage. Another uses getStorageDir, pickAlbum and onPhotoPicked. Both build the temporary capture path in different ways. Both chat screens should pick, capture and crop photos through one consistent set of calls, and keep the temporary image in the same directory.

Right now AccompanyChatActivity builds capturePath from StorageUtils2.getStoragePath() plus "/TMP.jpg". The album button calls photoPicker.pickPhoto(). In onActivityResult, both the REQUEST_TAKE_PHOTO result (a Uri of the capture file) and the REQUEST_PICK_PHOTO result (data.getData()) go to photoPicker.cropImage. OneToOneChatActivity reaches the same operations through other names: getStorageDir, pickAlbum and onPhotoPicked. The PhotoPicker and StorageUtils2 API is being settled on getEmpDir, pickFromAlbum and cropPhoto, so every caller has to move to those names. Otherwise the chat screens drift apart or stop compiling. I'm keeping the flow exactly as it is. The request codes, the null check on data, and the REQUEST_CROP branch that broadcasts to the presenter's receiver all stay. Only the calls change. I'm also not adding a separate entry point that handles a picked photo, because both result branches just crop a Uri.

The same rename touches OneToOneChatActivity too, including its RefreshListView setPullEnabled call. Any other PhotoPicker or StorageUtils2 callers probably need the same treatment, and I still have to look for them. One thing to check is that getEmpDir returns a writable directory with no trailing slash, so "/TMP.jpg" joins cleanly and the camera can write there. A test should check three things: taking a photo crops the file at capturePath, picking from the album crops the returned Uri, and a null data intent on the pick path does nothing.